The hand-in tests and the login tests each carry their own private copy of the same helper. It waits for an alert dialog to appear and then returns it. These duplicates should become one shared helper on the test host, so both suites wait for dialogs the same way.

HandInTest has a private latestDialog() and LoginTest has a private static domainDialog(). Both call Host.idleUntil with a Callable that checks ShadowDialog.getLatestDialog() against null. They then cast the result to AlertDialog. Host already owns the looper-driving wait, idleUntil, and the activity start helpers, so it is the natural home for a public static dialog(). It can reuse idleUntil directly. Host needs new imports for AlertDialog and ShadowDialog. LoginTest can probably drop its ShadowDialog import, but its other imports still need a look.

The helper only waits until some dialog exists. It relies on callers to call ShadowDialog.reset() first when a stale dialog could already be present, as HandInTest does before clicking a list row. It also ignores the Boolean that idleUntil returns. If no dialog shows up within the wait, the cast of null simply yields null, and the caller fails later. That behaviour matches the old copies, so I keep it unchanged. The existing hand-in and domain-choice tests pin this down once they call Host.dialog().